The load-more task no longer builds: the list page class now exposes its shared first-slot history state under a different static field name, and the task still reads the old one. Reaching the end of a list should keep working: loading history, waiting while it loads, or moving to the next slot.

Right now `run()` reads `BannerActionListener.historyState`. It loads history only when `canLoadHistory` is set, `loadingHistory` is false and the state is not -1; any other case moves to the next group. Inside that branch, a state of 0 only lets `finishLoadMore` run. Any other value sets `loadingHistory = true` before posting, so a second run skips a duplicate load. The page class now holds this shared static as `headerOffset`, with the same meanings: 0 while loading, 1 once loaded, -1 when there is none. So I point both comparisons and their comments at `headerOffset`, and the logic stays as it is. I don't add a `historyState` alias that mirrors the new field, because two statics could drift apart.

The name `headerOffset` doesn't describe a state well. The comments keep the -1, 0 and other-value meanings explicit. Any other readers of the old field still need a look. A test should cover each case. With -1 it moves to the next slot. With 0 it neither loads nor advances. With 1 it sets `loadingHistory` once and does not load history twice.